The helper that reads images off a core model no longer fits the updated `CoreModelResult.whenSome` parameter names, and it is a property while the similar content-rating helper is becoming a function. Callers should get images by calling `getImages()`. Model kinds that carry no images still give an empty list.

Right now `CoreModel.images` is an extension property. Its getter passes `getResult` a `CoreModelResult.whenSome` built with the arguments `seriesItem`, `episode`, `clip`, `game`, `videoGame` and `none`. The content-rating helper is moving to arguments named `getResultSeries`, `getResultEpisode`, `getResultClip`, `getResultGame`, `getResultVideoGame` and `defaultResult`, so `whenSome` probably now takes those names and this file has to follow. I'm also turning it into `getImages()` to match `getContentRating()`. I'm renaming rather than keeping both forms, so there is one way to read these values.

`Clip.getResult` is losing its `R : Any` bound, which probably makes inference looser. I'll write `emptyList<Image>()` in the fallback so the result type is still pinned to `List<Image>`. Kotlin callers that use `.images` on a `CoreModel` must switch to `getImages()`; those call sites still need a look. A test should check that series items, episodes, clips, games and video games each return their own images, and that any other model kind returns an empty list, not a failure.